The generated Java projection classes for nested fields (the app config projections and their fragment and defaults variants, among others) build each child projection with an explicit `(ROOT)` cast on `this.getRoot()`. When users compile this generated code with lint enabled, every nested field selector produces an unchecked-cast warning. Builds that treat warnings as errors fail, and the noise hides real warnings in user code.

The generated sub-projections should compile cleanly without these casts. Chaining must behave exactly as it does today: every child shares the same query root, and calling a selector again replaces the earlier child.

Today every child selector in these projection classes follows the same pattern. Methods such as `icon()`, `appType()`, `homeScreenAppColor()`, `placements()`, `clients()` and `openUrlIn()` construct a child projection, passing `this` as the parent and `(ROOT) this.getRoot()` as the root. They store the child in `getFields()` under the field name and return it. The cast targets a type variable, so javac can only check it against the erasure. That makes it an unchecked cast, and it is reported once per selector in every generated class.

The cast carries no information, because the root is already typed as `ROOT` on the projection. The constructor's root parameter is probably typed as `ROOT`, and the declared local type fixes `ROOT` for the diamond. So passing `this.getRoot()` directly should type-check without any cast. I still want to confirm the return type of `getRoot()` on the base sub-projection node. If it returns something wider than `ROOT`, dropping the cast fails to compile rather than failing quietly, so the compiler will tell me either way.

One alternative is to keep the cast and put `@SuppressWarnings("unchecked")` on each method or class. That only hides the warning and leaves a pointless cast in every file, so I would rather not emit it at all. The other option is to change the field-selector signatures, but nothing in their behaviour needs to change. The fix is to emit `this.getRoot()` with no cast, keeping the parent argument, the `getFields().put` key and the return value exactly as they are. Runtime behaviour is unchanged because a cast to a type variable is erased anyway: the same root object reaches the child.

The same template shape appears in `ExternalAppConfigProjection`, `ExternalAppConfigFragmentProjection`, `ExternalAppConfigDefaultsProjection` and `CoreAppConfigProjection`, including the `appColor()` and `app()` selectors. The generator code that writes this expression has to change, not only these outputs. Any checked-in expected-output fixtures for code generation will also need regenerating. The generator probably has a separate Kotlin output path, so I should check whether it emits a similar cast. The root-level projection, where the root is the projection itself, is worth a look too: any cast there is a different expression and may still be needed.

Tests should cover three things. First, generated code for a schema with nested object fields should compile with unchecked lint warnings promoted to errors. Second, the generated source for a sub-projection should no longer contain the `(ROOT)` cast. Third, after chaining into a nested child, asking for the root from that child should give back the same root instance, confirming navigation from any depth still ends at the top of the query. A repeated selector call should still keep only the second child under that field name.